Several method names in the chess engine are misspelled. The hash-update method on the take/take-back move helper is spelled "Chechsum" instead of "Checksum", and the from-scratch material and pawn-structure calculators end in "Scrats" instead of "Scratch". The test-mode error popups also show the misspelled name. These typos make the code harder to search and read, and they sit next to correctly spelled siblings such as CalculateKingTropismFromScratch. The names should be spelled correctly everywhere, with behaviour unchanged.

In TakeAndTakeMoveBack, UpdateHashChechsumAndEntry starts from the board's hashCheckSum and hashTableEntry, XORs keys into that copy, and stores the result in its own hashCheckSum and hashTableEntry fields before a move is made. Its javadoc and the three test-mode MsgBox titles repeat the misspelling. The other names follow the same pattern: CalculateMaterialFromScrats is called from GenerateMoves' integrity checks, and Board.CalculatePawnStructureFromScrats is called from GenerateMoves, ChessAnalyzingThread and GameTest. Meanwhile CalculateHashTableEntryFromScratch and CalculateKingTropismFromScratch are already spelled correctly, so the typos stand out and keep tripping searches.

I'll do a plain rename and not add deprecated aliases. These are internal methods with no outside callers I know of, and keeping the old names would leave the typo around. The risk is a missed call site, but Java won't compile if one remains, so a clean build checks completeness. I'm not changing the MsgBox error codes ("Error 1" to "Error 3"). I'm fixing only their titles so the popup names the real method. In GenerateMoves every UpdateHashChechsumAndEntry call changes, including the promotion and plain pawn-move paths. CalculateMaterialFromScrats also needs its declaration renamed, wherever it lives. Nothing new needs testing. The existing GameTest just has to call CalculatePawnStructureFromScratch and still assert a nonzero pawn structure.